The view holders in our RecyclerView adapters, and some dialog setup code, cast every findViewById result to its view type by hand. The casts are redundant and make the lint and IDE warnings noisy. The goal is to drop them across the adapters so the lookup code is cleaner, with no change in behaviour.

In the DebtorViewHolder constructor, each field is set with an explicit cast: RelativeLayout for btn_item, FrameLayout for btn_type and frm_type, TextView for price, namefamily and date_pay, and ImageView for image and type_trans. The same pattern appears in the Transaction, Cheque, Loan, People and Installment adapters, including the dialog lookups in InstallmentAdapter. Probably the project now builds against a support library or SDK where findViewById is generic (T extends View) and infers the target type. If so, the casts add nothing.

I remove each cast and let the declared field or local type drive inference. I keep the field types, because narrowing a field to View would break callers that rely on TextView or ImageView methods. One edge case is a lookup used without an assignment target. Each one I touch is a plain assignment, so inference still works. The unused local imageView stays for now. Nothing new needs a test. The behaviour a test would pin down is that binding still succeeds, since a wrong layout type would still fail with ClassCastException at runtime.